The main map screen has a favourites control next to the destination. Tapping it does nothing. Today a place chosen on the map or found through search cannot be saved for later. Users should be able to save the current destination to their favourites from the main screen with one tap. If no destination is chosen yet, they should be told so. After saving, they should see a message saying whether it worked. Saving the same place twice should report that it did not succeed rather than making a duplicate.

MainFunctionActivity gives one listener to a fixed array of button ids. `favorites_layout` only opens FavoritesActivity. The map's own favourites control, `map_favorites_layout`, is not in that array, so nothing handles it. The screen already tracks the chosen destination in `currentPoi`. The `navi_phone_layout` branch relies on it as well: it is a POI tapped on the map or a place picked in search. That gives me what I need to save.

I will put the id into the button array and add a case in onClick. When `currentPoi` is null, it shows the existing `no_select_address` toast. Otherwise it writes the POI through PoiDao and shows `collect_success` or `collect_unsuccess`. PoiDao has a delete but no way to add a favourite, so it needs a small insertFavorite that returns whether the row went in. A duplicate should fail on a repeated poi_id, probably because of a uniqueness constraint on the favourites table; I still need to confirm that constraint. Showing `collect_unsuccess` then covers the second tap. The insert runs on the UI thread, as other small DAO calls here probably do. A single row is cheap enough.

A Robolectric test should cover three things. First, tapping with nothing selected gives the no-address toast. Then it searches, picks a result, and taps twice, expecting success and then unsuccess. Last, it opens the favourites and checks that exactly one entry is listed. Picking that entry should return to the main screen and set the search text and marker. That covers the hand-back that FavoritesTest checks today, so I can cut that part from FavoritesTest and keep it to listing and deleting.